On devices whose default locale uses non-ASCII digits, for example Arabic or Persian, the addCaseDateTime value sent when emailing about a new case comes out with localized numerals. The server expects ASCII digits. Serialization should give the same digits whatever the device locale is.

SendEmailForAddCaseInputSerializer builds a new SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" on each call, using the one-argument constructor. That constructor takes the device's default locale for its format symbols, so the digits in the year, time and offset follow that locale. Under some locales they are probably not ASCII, and a backend parser would reject them. The fix is to pass Locale.US as the second argument, which pins digits and symbols to ASCII. The time zone must not change. The comment says the default zone is used, and the locale argument does not change the zone, so the offset still reflects the device zone.

I keep the per-call construction, because the comment ties it to SimpleDateFormat not being thread-safe. A cached formatter would need other handling. Other serializers in the project probably have the same pattern and are worth a look. A test should set the default locale to one with non-ASCII digits (Arabic, for example) and assert that the output contains only ASCII digits, in the expected pattern.